The store list adapter has fallen out of step with the rest of the app. Several classes it uses have been moved or renamed: the layout type constants, the phone number filter, and the binding for the 320x50 ad row. The adapter needs to use them where they now live so the store screen builds and works as before. The pack icon tint is also wrong. Pack icons should be tinted black whenever the app is not in a dark theme, so they stay visible on light backgrounds, and left alone in dark mode.

Right now the adapter imports `Ad320x50Binding` from the `databinding` package and inflates it for view type 19. It reads layout types through `ViewConstants.LayoutType` and imports `PhoneNumberFilter` from `phoneNumber.filter`. In `onBindViewHolder` it tints the pack icon black for view type 4 when `ThemeUtils.INSTANCE.useDarkIconTint(...)` returns true. The layout type checks drive two things. A carousel row turns on nested scrolling for the whole list, and the end-of-section separator logic treats `LAYOUT_PACK` as always ending a section.

The types these rely on have moved. `LayoutType` is now a top-level type in the `layouts` package. Other screens, such as `TMLFragment`, are already switching to it. The ad row binding now lives in the `binding` package next to the other row bindings, as `AdBanner320x50Binding`. `PhoneNumberFilter` now sits under `phoneNumber.b`. That package name is unclear, but it is where the class is. Each of these is a straight reference update: the carousel check, the `LAYOUT_PACK` separator check and the case 19 inflation keep their logic and only point at the new names. I could keep a local alias to the old `ViewConstants.LayoutType`, but that leaves two spellings of the same constants around. Following the move the other callers make is cleaner.

The tint is the one place where behaviour is meant to change. Instead of asking whether the theme wants dark icon tints, I state the intent directly: tint the pack icon black when `ThemeUtils.INSTANCE.isDarkTheme(context)` is false. I still need to check that `isDarkTheme` exists on `ThemeUtils` and what it keys on, whether the system night mode or the app's own theme setting. If the two differ, a user who forces light mode on a dark system could end up with the wrong icon colour. The check stays limited to view type 4, so the cast to `StorePackBinding` is still guarded. Recycled holders could matter here, because the tint is only ever set and never cleared. Since the theme is fixed while the list is shown and only pack holders are touched, this should not leak across rows.

Beyond this file, every other reference to the old constant holder, the old binding name and the old filter package has to move with it. Otherwise the build breaks elsewhere. The layout resource behind the ad row must also produce a binding with the new name.

A test should pin down three things. The pack row gets the black tint in a light theme and no tint in a dark theme. View type 19 still inflates the 320x50 ad row. A carousel item still turns on nested scrolling, and the last pack item still hides or keeps its separator according to `isFlat()`, just as before.